The order tab screen can't be built against the libraries the project actually uses. Its event-bus, tab, badge and date-picker calls go through unclear short names and odd package imports that match none of the real APIs. Its startup and refresh hooks don't line up with what the fragment base class expects. The screen should keep working as it does today: same tabs, red count badges, event handling and date picker. It should compile against the real libraries and the current base-fragment contract, so it can be built and maintained like the other screens.

Today the fragment's startup code sits in initData. It registers with the event bus, reads the "OrderTypeFragment_tab" argument and, when the type is present, builds the pages and tabs. The calls read like EventBus.f().v(this), tab.D(...), tab.i, mediator.a(), mTabLayout.z(n).j().F(...) and a long TimePickerBuilder chain of single letters. The imports come from packages named eventbus, v4 and app.event. Those names are unclear, and they are not the public APIs of greenrobot EventBus, the Material TabLayout/TabLayoutMediator/BadgeDrawable classes or the bigkoo pickerview builder. Neighbouring activities are being moved to the same real packages: org.greenrobot.eventbus, com.bigkoo.pickerview.builder.TimePickerBuilder and com.dalmezo.business.event.BusEvent. This fragment has to follow or it stops compiling.

I want a faithful one-to-one mapping, not a redesign, so behaviour stays put. The mapping runs as follows:
- Registration becomes register and unregister on EventBus.getDefault().
- tab.D becomes setText, and tab.i becomes tab.view for the quarter-screen minimum width.
- The mediator's a() becomes attach().
- The anonymous TabLayout listener becomes OnTabSelectedListener. Its three methods become onTabSelected, onTabUnselected and onTabReselected, and only onTabSelected does work: scrollToTopAndRefresh on the fragment at the selected position.
- Badge access becomes getTabAt(n).getOrCreateBadge(), with setBackgroundColor, setNumber, setVisible and getNumber in place of the letter calls.
- In the picker, each letter maps to the setter with the same role. That gives the year/month/day type mask, the cancel and confirm texts, sizes 21 and 16, an empty title, cyclic on and outside-cancel off. It also covers the title, submit, cancel and background colours, the range from one year back to now, the initial date and the 年/月/日 labels. isCenterLabel and isDialog are both false, and the chain ends in build().show().

The BusEvent move changes accessor names too. The switch key becomes getType. The REFRESH_COUNT header list comes from getData. The page-switch string ("Order", "Manual", "Refund") comes from getMessage. HalfPriceActivity already switches on getType(), which supports this. I still need to check the new BusEvent to confirm getData returns the payload object and getMessage the string, because the old getData meant the string.

For the lifecycle, the base class appears to split lazy loading from plain data setup. So the registration-and-build code moves into lazyLoad, and the empty body that was onRefresh becomes the empty initData. I should confirm that BaseFragment really declares both hooks. I also need to know whether lazyLoad can run more than once. greenrobot EventBus rejects a second register of the same subscriber, and onDestroy only unregisters once.

The edge cases carry over unchanged. A missing tab type leaves fragments null. Titles beyond the title list are skipped. Counts that fail isDigitsOnly, such as "-1" or "3a", leave the badge alone. "0" sets the number to 0 and hides the badge. A repeated header type simply applies again. ORDER_END still decrements tab 1's badge inside its try/catch, so a missing tab there is still swallowed. The switch in updateBadges still assumes tabs 0 through 3 exist.

A test should check four things. First, a header list with "new"="5" and "inDo"="0" gives a visible 5 on tab 0 and a hidden 0 on tab 1, while a non-digit count leaves its tab untouched. Second, ORDER_END lowers tab 1's number by one and hides it at zero. Third, the navigation event selects page 0 for "Order" and "Manual" and page 2 for "Refund". Fourth, selecting a tab refreshes the matching page. A smoke check that the date picker opens with a range ending today and starting one year earlier would cover the builder mapping.